In the photo-picker result handling of DBEditInfoActivity and the similar certification and profile screens, the same null check on the returned URI is written twice in a row. The code should read as one guarded block with unchanged behaviour, so the logic is easier to follow and maintain.

Today, when the picker returns, DBEditInfoActivity checks `uri != null` before calling `takePersistableUriPermission` and catches `SecurityException`. It then closes that block and immediately checks `uri != null` a second time before setting `photoUrl` and calling `DBImageViewUtils.setCircleImage`. Nothing runs between the two checks and `uri` is not reassigned, so the second test only repeats the first. I want a single block that tries the persistable grant, logs any `SecurityException`, and then stores and shows the photo. The comment saying the photo changes only when a URI came back moves up to sit on the merged block.

Behaviour stays the same. The catch still lets the photo update go ahead after a refused grant, and a null URI still leaves `photoUrl` as it was. DBCarCertificationActivity, DBHouseCertificationActivity, DBStudyCertificationActivity and DBImproveInformationActivity have the same duplicated check and get the same merge. A test should confirm three cases: a null result leaves the old photo, a non-null URI updates and displays it, and a provider that throws `SecurityException` still shows the photo.